On the settings screen, tapping a checkbox directly does not work for system lock, hint, vibrate, reminder or lock-after-screen-off. The box flips back to where it was, and the saved setting never changes. Tapping the row around the box works. Tapping the box should work the same way as tapping its row: the box shows the new state and the setting is stored. Right now users can't change these settings from the checkbox.

In onClick, each setting has two cases: one for its row and one for its checkbox. Both write the same preference key. Each case calls toggle on the widget that was clicked, then reads isChecked and stores the result with ePref.setPreferencesBoolean. That is correct for a row, whose checked state is its checkbox's state. A CheckBox is different: it has already flipped itself when it was clicked, before onClick runs. The extra toggle in chbForSystemLock, chbForHint, chbvibrate, chbreminder and chbLockOff flips it straight back. The preference is then written with the value it already had.

The fix is to remove the toggle from those five checkbox cases and leave the row cases alone. I could instead make the checkboxes non-clickable and let the row handle every tap. But that changes layout behaviour and hit targets, and the handler logic can stay as it is. A checked-change listener is another option, but it would also fire on programmatic setChecked calls, for example when the screen loads its saved state. Simply not toggling twice is the smallest change that matches how CompoundButton behaves. The comment above the switch should say so, so that nobody adds the toggle back.

Nothing else in each case needs to move. For example, chbLockOff still writes afterscreenoff and lastactivity. A test should check two things for each setting. One tap on the checkbox leaves it checked and stores true, and a second tap stores false. A tap on the row gives the same results as a tap on the checkbox.